The image-loading loops in JAWRem copy MAX_IMAGE into a local MAX inside the loop header and then compare against that copy. It reads oddly and adds noise. Both the application and applet branches should just iterate up to MAX_IMAGE directly, with the same behaviour as now.

JAWRem loads the toolbar images in two loops. In the application branch, each image comes from Toolkit.getDefaultToolkit().getImage with imageNames[i] plus ".gif". In the applet branch, each comes from getClass().getResourceAsStream. Both loop headers declare a second variable, MAX, set to MAX_IMAGE, and test i against it. The reason for that form is unclear. Since MAX_IMAGE is probably a constant, caching it gains nothing, and the upper-case local name looks like a second constant, which confuses readers. I will compare i against MAX_IMAGE directly in both loops. I will not introduce a shared helper, because the two bodies differ too much to merge for such a small cleanup.

The bounds stay the same. Iteration still runs from 0 while i is less than MAX_IMAGE, so the same indices of toolbarImage and imageNames are touched. The null check on datain and the surrounding try block are untouched. If MAX_IMAGE turns out not to be final, I should check that nothing changes it during loading. A test should confirm that every toolbarImage slot from 0 to MAX_IMAGE minus one is still filled in both modes.